The migration job's choice of units for a run is wrong. It follows the wrong per-unit flag rather than the row check mark the user sets. Switching incremental mode does not refresh the export table. The drop confirmation also fails for units that have no mapping yet. Runs should include exactly the checked units, and the UI should stay in step with the settings.

Right now getAllUnits filters on ExportUnit::isEnabled. ExportUnit now keeps a checked flag that is saved and restored, and the CheckStateProvider shows the check mark from isChecked. So the set of units that runs should come from isChecked. Otherwise the rows the user unchecks could still be exported. setIncremental only assigns the field and notifies no one. ExportTab now refreshes all units on ExportOption.IncrementalOptions, so the setter has to fire that setting change, or the table keeps showing stale incremental state.

confirm() builds the list of tables that will be dropped by calling getTableMapping().getDropMode() on every unit that getAllUnits returns. A unit created from a collection has no mapping until one is set, and calling getTableMapping then probably fails. I guard with getMapping() != null and skip those units, since they have no drop mode to confirm. A test should check three things. Unchecked units are left out of getAllUnits. Toggling incremental notifies listeners. confirm works on a mix of units with and without mappings.